Several Kotlin files import common library types under short, meaningless aliases such as `u0_2`. Because the alias hides which library type is in use, the code is hard to read and review. Code should refer to these types by their real names.

In InvoiceDetailApiCall, `kotlinx.coroutines.Dispatchers` is imported under the alias `u0_2`, so `processToInvoiceDetailObject` switches context with `withContext(u0_2.Default)`. The reason for the alias is unclear. It works, but a reader has to jump back to the imports to learn that this is the coroutine default dispatcher. The same pattern appears elsewhere: the Glide `Target`, `DataSource` and `GlideException` types, okhttp and retrofit types, and RxJava `Observable` and `Single` all carry aliases like `i_2` or `n_2`.

I will drop each alias and import the type by its real name, then rewrite every use to match. Here that is the single `Dispatchers.Default` call. Behaviour does not change, so no new test is needed beyond a clean compile. The thing to watch is a name clash. If a file already imports or declares something called `Target`, `Response` or `Dispatchers`, the plain import conflicts. In that case the file needs a fully qualified name or a readable alias, and I still need to check each file for this.